The reject screen still talks to the workflow backend over plain HTTP, both when loading the list of activities it can reject to and when submitting a rejection. These calls, like the app's other backend calls, should use HTTPS so the access token and form data go over encrypted transport.

This screen makes two calls through AsyncHttpHelper. A GET to getRejectActivities sends the workflow id and the access token. A POST to rejectActivity sends the rejection form, with CustomMembers when members are chosen. Both URLs are hard-coded full strings with an http scheme, and the login, register, sign-in and overtime screens build their requests the same way. The fix is to change the scheme to https at each call site. The host, path, params and JsonHttpResponseHandler callbacks all stay as they are.

Pulling the base URL into one shared constant or into AsyncHttpHelper would be cleaner. But every screen builds its own full URL, so that refactor would touch far more code than this change needs. I'll keep this to the scheme and leave the refactor for later. This only works if the server presents a valid certificate on that host, which still needs a check.

The same edit has already reached the other screens' hard-coded URLs, which now use https. A test should confirm that both requests here go out over https, and that loading and submitting a rejection behave as before.